The scratch vectors in the Collision class that hold the second, third and fourth corners of a triangle or quad are named edgeB, edgeC and edgeD, yet they hold vertex positions, not edge vectors. Only the first corner is correctly called pointA. A reader who sees edgeB passed to Geometry.computeNormal or to triangleHitDistance and quadHitDistance will likely assume it holds a difference of two vertices. The names should describe what the fields hold, consistently across all four corners. Collision behaviour must not change.

Collision keeps several static scratch Vec3 fields so face checks need no allocation: scratch, pushDir, pointA, and three more called edgeB, edgeC and edgeD. In every place they are filled, in both the raw-coordinate path and the path that reads a, b, c, d vertex objects off a Tri or Quad, they get a vertex position through set: bx/by/bz, cx/cy/cz, dx/dy/dz, or b.x/b.y/b.z and so on. No subtraction happens before use. So they are the same kind of value as pointA, and the "edge" prefix is simply wrong.

This is more than style. Geometry.computeNormal takes pushDir plus three vectors. A normal is often built from two edge vectors, so a call that passes pointA, edgeB, edgeC suggests the helper wants one point and two edges. That could lead someone to "fix" the call by subtracting first, which would break the normal. The quad branch also has a comment saying the normal uses vertices a, b and d and assumes the quad is planar. It already talks about vertices, and edgeB and edgeD contradict it. The same confusion applies to the argument lists of triangleHitDistance and quadHitDistance.

I could instead change the callees, or compute real edge vectors into these fields. That changes behaviour and does not fit the request. I could also drop the scratch fields and allocate locally, but they probably exist to avoid garbage in a hot per-face loop. The smallest honest fix is a rename to pointB, pointC and pointD, matching pointA. The fields are private static, so nothing outside the class can refer to them. Still, I should search the file for any other use of the old names, in the part I am not editing, so the class still compiles.

I need to rename every use: the declarations, the triangle and quad branches of the first method that uses raw coordinates, and the triangle and quad branches of the method that reads stored normals (normalX/normalY/normalZ) into pushDir. Argument order must stay exactly as it is. The triangle normal still uses A, B, C. The quad normal still uses A, B, D, with C used only in quadHitDistance. The surrounding checks also stay as they are, the dist != Integer.MAX_VALUE && dist > 0 test included. Because these are shared static fields, the code is not thread-safe, and the rename leaves that as it is.

Since behaviour must be identical, the existing collision tests should pass unchanged. If coverage is thin, a useful test would run a sphere at a known position and radius against one triangle and one quad, through both the raw-coordinate method and the stored-normal method. It would assert the hit distance or pushed position before and after. That would catch any argument that gets swapped in the rename, especially the B/D order in the quad normal call.